Tapping a word in the search history list of SearchHistoryFragment goes through a click listener from the dictionary module. That couples the history screen to the dict UI package and probably gives behaviour that differs from the home history list. History taps should behave the way home history item clicks do.

Right now the history adapter in SearchHistoryFragment is wired with SearchItemClickListener from the dict UI package. Every other listener this fragment uses comes from welderex.hub: ClearHistoryClickListener, FooterClickListener, HotWordClickListener and NestedScrollChangeListener. This one import is the odd one out. It pulls a dependency from another module into the hub screen, and it probably routes taps differently from the home history list. I'll swap it for HomeHistoryItemClickListener from welderex.hub. That way history taps share the same handling as the home screen, and I don't have to add a second hub-side copy of the dict listener.

HomeHistoryItemClickListener takes the fragment plus an integer. I pass 0, which probably selects a mode or source for this context. I still need to check what that argument means inside the listener, and whether anything else still imports SearchItemClickListener before it can go. A test should tap a history row and confirm it opens the same result as the equivalent home history tap. The empty view and the clear-history path should stay unaffected.